When a theme does not define a bold font, applying the bold text style does not give a sensible result. A theme whose bold font entry points at a font name it never declares should still render readable text. Both applying the bold style to a view and asking the theme for that typeface directly should fall back to plain sans-serif, so partially specified themes keep working.

The test theme declares only `normal`, `italic` and `heading` under `fonts`. Its `general.bold_font` entry, `16:{bold}`, refers to a `bold` name that does not exist. Resolving that reference probably leaves an unresolved or unknown family name, and the typeface lookup then fails or returns nothing usable. The view could then keep whatever typeface it had before, which here would be `dejavu_sans` from the earlier `body_font` call. I need to check exactly what the lookup does with an unknown name today.

I plan to handle the missing font inside the typeface resolution, so `getTypeface(ctx, "general.bold_font")` itself returns `Typeface.create("sans-serif", Typeface.NORMAL)`. Applying the bold style would probably go through that same path, so both routes agree. A special case only in the style setter would leave direct lookups inconsistent. The fallback should be the regular weight, not a synthesised bold, because that is what the test expects. The test should assert the view's typeface after applying the bold style, and the direct typeface lookup, against the same sans-serif value. It should run right after a different font has been set, so a stale typeface would be caught.